The forum view model no longer lines up with the code around it. The post screens' observers expect to reach the forum repository through the view model under a name it does not offer, and the repositories now keep the group id as faculties rather than query. Creating posts and searching in a group should keep working, with the group id reaching the request.

Today setSearchTerm writes faculties.toString() into forumRepository.query and into postLikeRepository.userId, and createPost sends forumRepository.query to client.updateForumPost. The repositories now carry the group id as faculties. PostRepository gains a faculties property that reads and writes userId, converting with toString(), so the post-like side still ends up with a String userId. I will point setSearchTerm and createPost at faculties on both repositories. I will also expose forumRepository as a read-only repository getter rather than renaming the constructor parameter, because the observers read it by that name. The createPost and getForumPosts doc comments need fixing too. The latter really pulls the first 10 users from homeRepository.

The edge case is a null faculties. Before, query became the string "null". Now forumRepository.faculties may hold a real null, unless its setter converts it. That setter, and whether updateForumPost accepts a null id, still need a look. On the post-like side userId still becomes "null". A test should check that createPost sends exactly the id given to setSearchTerm, and should cover what happens when createPost runs with a null id or before setSearchTerm has been called.